The hex conversion helper toHexColor in DwgOptionAdapter holds its colour parts in variables called h1, h2 and h3. From those names alone a reader cannot tell which one is the red, green or blue part. Rename them so the code reads clearly, and leave the output exactly as it is.

Right now toHexColor takes the red, green and blue parts of the int with Color.red, Color.green and Color.blue and turns each into hex with Integer.toHexString. It puts a "0" in front of any part that has only one character, then adds "#" and the three parts to a StringBuffer in red, green, blue order. The logic is correct. The trouble is only that h1, h2 and h3 say nothing about which part they hold, so checking the order means going back to the lines where they are set. I'll rename them to red, green and blue. That makes the padding checks and the final order readable on their own.

This is purely a rename inside the method. The signature stays the same, the padding stays the same, the alpha part is still dropped and the order is unchanged, so no caller has to change. I'm not reworking the padding with String.format or swapping out StringBuffer, because that would change more than the naming. A test should check that, for example, a colour whose red, green and blue are each below 16 still gives a six-digit lowercase string with a leading "#" and the parts in red, green, blue order.